The services test that drives the started app stops short. It signs in a resident, opens the services tab and checks that the catalogue and the resident's unit load. It never picks a service, fills a cart or places an order, because the catalogue's cards did not appear under Robolectric. The whole services job should now be covered end to end. The resident taps Cleaning, adds an item to the cart, fills in the delivery details and submits. The test then checks that the order shows under Open and that the back end stored what was entered.

Today the test has a single case, residentOpensTheServicesTabAndItLoadsTheCatalogueForTheUnit. It selects the services item in the bottom navigation and checks that the tab shows "Services", "Open" and "Closed". It then waits for the view model to hold services and a selected unit, and asserts on the titles Cleaning and Plumbing and on the unit A-101. The class comment admits the gap: the grid stayed empty under Robolectric, so the cart and the order were never reached. Since the cards apparently compose now, I want the test to walk the job the way a resident would. Checking view-model state alone is no longer enough.

The screens on the way are Compose, so I read them through their semantics. I collect every RootForTest across MainScreen.windows(), because dialogs and the cart live in windows of their own, and flatten each root's semantics tree. With that I add small helpers in the spirit of a finger: shows(label), tap(label), type(label, text) and tapIncrementOf(title). tap(label) looks first for a clickable node that carries the text itself. Failing that, it takes one whose child carries it, since buttons usually merge their label from a child. The quantity stepper's buttons have empty content descriptions. For the "+", I take the second such clickable after the item's title, the first being "-". That is fragile, and the helper's comment names which button it takes. Sibling start tests for requests, tenants and brokerage repeat the same semantics approach, so keeping these helpers private per class matches what they do.

I split the route into a helper. It goes from the services tab through tapping Cleaning, following into ServicesActivity, adding Deep cleaning and opening the cart. It continues from ServicesCartFragment to DeliveryDetailsFragment, waiting until the submit button shows. The test itself fills the form. The phone and e-mail are typed through SetText. The date comes from MaterialDatePicker, which is plain views inside a dialog. I find the picker fragment and search its decor view for a GridView whose adapter holds todayInUtcMilliseconds(). I call performItemClick on that cell, then press the confirm_button.

The time slot is the awkward part. The dropdown is a popup that re-measures every frame, so the test clock never settles. Instead of tapping it, I wait until timeSlots has more than one entry. Then I set selectedTimeIndex and preferredTime to slot 1, which is what the item's OnTimeSelected does. Cash is the first RadioButton role, clicked through its OnClick action after I assert the "Cash" label is visible.

Edge cases matter here. Today's date must be a selectable day in the calendar, which the service's lack of its own schedule should allow. The phone is stored without its leading zero, so I expect "1001234567". Payment method cash is stored as "0". After submission the success dialog's OK should finish the services activity, and I assert isFinishing.

Finally I go back to the tab, tap Open and wait for openServicesList to fill. I take its single order and read the stored request from ServicesHandlers on the stub back end by the order's id. The test pins down the title Cleaning, the contact number, the e-mail, the chosen time_range, payment_method "0", and the first item's title "Deep cleaning". This assumes the stub back end exposes a stored(id) lookup on ServicesHandlers, which still needs a look. The class comment is rewritten to describe the full job.